The main activity still relies on private compatibility wrappers for its action bar, its runtime permission calls and its About screen launch, while the rest of the app is moving to the standard AndroidX support APIs. These wrappers are hard to read, duplicate what AndroidX already provides, and leave the app split between two styles. The main screen should set up its action bar, ask for contacts access and open About through the standard library calls. Its behaviour should stay the same.

Right now ValteTixActivity gets its action bar from getActionBarCompat and sets it up with applyDisplayOptions. The returned type and its applyDisplayOptions come from the local actionbar.ActionBarCompat class. For menu item 104, contacts access goes through the compat PermissionHelper. When READ_CONTACTS is not granted, it requests the permission with code 201, and onRequestPermissionsResult resumes the contact pick from there. The home item opens the About screen through AboutActivity.start. The sibling activities are being moved onto getSupportActionBar, ContextCompat and ActivityCompat, so this screen should match them.

My plan is to use getSupportActionBar and then call setHomeButtonEnabled(true), keeping the null check. I deliberately leave out setDisplayHomeAsUpEnabled. The home button on this screen opens About rather than navigating up, so an up arrow would be misleading. I am assuming applyDisplayOptions amounted to enabling the home button, and that still needs a look. For permissions I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The request code stays 201 so the existing result handler keeps working. AboutActivity now exposes show rather than start, so the home case calls that.

To test this, check that item 104 without the permission triggers a request with code 201, and that with the permission it goes straight to the picker. Also check that the home button still opens About, and that a missing action bar does not crash. The old imports go away, and any other callers of AboutActivity.start probably need the same update.